The UI tests trigger search fields by calling onEditorAction with IME_ACTION_SEARCH directly. That assumes which action the field asks for, so a test can pass when a real keyboard would do nothing or something else. Tests should press the action key the way a keyboard would, with one shared helper.

Right now each search test does setText and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText. That hardcodes the action the test thinks the field wants, and it skips the keyboard path entirely. If a layout's imeOptions or inputType changes, for example a multi-line field where Enter inserts a newline, or a field asking for a different action, the test still passes while a user's keyboard behaves differently. I want a helper in AppTestBase, next to the existing setText helper, that asks the field itself. It builds an EditorInfo, calls onCreateInputConnection, and reads imeOptions. If IME_FLAG_NO_ENTER_ACTION is set, the field takes lines, so it commits "\n". Otherwise it calls performEditorAction with the action masked by IME_MASK_ACTION.

After that the main looper needs idling so that posted editor-action handling runs. The call sites in MemberListsTest and HomeJobsTest then shrink to one line each, and their EditorInfo and EditText imports probably become unused in some files. The searches should still narrow the lists to the expected nicknames.